The app-list comparators and helper classes use meaningless parameter and local names such as shortcutinfo and shortcutinfo1, obj and obj1, l, i and j. That makes it hard to tell which argument comes first and which way a sort runs. The names should say what they hold, with no change to sort order or behaviour, so the ordering logic can be reviewed with confidence.

In compareByPinnedThenName, the two ShortcutInfo arguments are named shortcutinfo and shortcutinfo1, and the Object overload takes obj and obj1. When pinnedFirst is set, items whose deleted flags match are ordered by title through the shared collator. If only the first is deleted, it returns -1, otherwise 1. With the flag off, it is plain collator order. I am renaming the arguments to first and second in both methods and leaving every condition and return value as it is. Where a comparator is descending, the argument swap then reads plainly as second-before-first.

I am using one naming scheme for the whole family: NameDesc, SizeAsc/Desc and UsageAsc/Desc get first/second, and the Size and Usage comparators rename l to diff. The adapter helpers get adapter/info, and BatchUpdater gets count/index. Where a parameter now shadows a field, the assignment needs this.adapter, or it silently assigns the parameter to itself. The sign checks on diff stay the same. Existing ordering tests should pass unchanged: pinned-first grouping with the flag on and off, and tie-breaking by title.